orgCompletedList in BasePlaylistViewModel hands a PlaylistRefreshCoroutine straight to withContext, but that class is a plain Kotlin class, not a coroutine body, so the call does not build. The playlist refresh needs to run on the IO dispatcher again.

Right now orgCompletedList calls BuildersKt.withContext with Dispatchers.getIO() and a new PlaylistRefreshCoroutine(list, this, null) as the block. withContext expects a Function2 over CoroutineScope and Continuation. PlaylistRefreshCoroutine is an ordinary Kotlin class with a suspend run() and a two-argument constructor, so the three-argument call has no matching constructor and the object is not a Function2. I could rewrite the class as a SuspendLambda that implements Function2, but that pushes low-level coroutine plumbing into clean Kotlin. Instead I'm adding a constructor that takes and ignores the continuation, plus a block() method that wraps run() in a suspend CoroutineScope lambda. The Java call then casts block()'s result to Function2.

Nothing else in orgCompletedList changes: the refresher's result is still dropped, and the caller still gets either COROUTINE_SUSPENDED or Unit.INSTANCE. The same mismatch affects other callers, including PlayNextInserter, SongLikeUpdater, TitlePopupPresenter and AnimationLoop, so those classes and call sites get the same treatment. A test should check that orgCompletedList builds, actually runs run() on the IO dispatcher, and returns Unit when it finishes.